The login and password-reset requests pass their type as bare numbers: 1 for phone and password, 2 for WeChat, 5 for quick SMS, 9 for Alipay. Readers have to guess or lean on comments to know what each number means, and a wrong number slips through easily. Every call site should state the login mode by name instead.

In this fragment, the phone/password branch sets the type to 1 and sends mobile and pwd. The WeChat branch sets 2 and sends only the code. The Alipay path sets 9 and sends the auth code. A comment has to explain the mapping. The same literals appear in several activities and fragments. The quick-SMS screens also use 5, and the password-change screens pass 2 and 3 to PwdRetRequest with a different meaning. That reuse of 2 is the real hazard: the same number means WeChat login in one request and password change in the other.

So I will give LoginRequest and PwdRetRequest named constants of their own, and every call site will reference them. I will not use one shared enum, because the two requests have separate number spaces. The values must stay exactly the same, since the server reads them. A test should pin each constant to its current number so the wire format cannot drift. The leftover comment about 1, 2 and 9 probably needs updating or can go.